The on-screen stick's touch handling is hard to follow because of two misleading names. The helper that lets go of the keys a direction holds is named as though it sends keys generally, yet every caller uses it only to release them, and its parameter is called "previous" even when callers pass the current direction on cancel or stick release. The loop over active touches uses an index name that is easily confused with the index of the finger that triggered the event. I want names that say what each one is, with no change in behaviour.

The helper sendDirectionKeys takes an int, switches on it, and for each direction sends the flag-1 release of every key that direction holds. Diagonals release two keys, and -1 sends nothing. Its own doc comment says it sends releases. Nothing in it presses a key. The name, though, reads as if it might press or release, and the parameter is called previousDirection. That is wrong at two of the three call sites. On the cancel path and on the path where the stick finger lifts, it gets DirectionState.currentDirection before the shared state is reset to -1. Only in the direction-change branch does it get DirectionState.previousDirection.

So I'll rename it releaseDirectionKeys and call the parameter plain direction. That fits all three callers. I'm choosing this over keeping the old name and adding a comment at each call site. The callers already rely on comments such as "release the keys of the previous direction", and that intent belongs in the method name. I'm not adding a boolean or a second method to cover presses. The presses in the direction-change branch are posted separately, and folding them into the helper would change how the release and press posts line up on the shared 100 ms delay. The code relies on that ordering, so I'm leaving it alone.

The second rename is in the loop that walks every pointer in the MotionEvent. It uses pointerIndex2 as its index, while pointerIndex is the index of the finger that went down. The branch that handles a press outside the stick compares the two. With names that close, "pointerIndex2 == pointerIndex" is easy to misread. Naming the loop variable touchIndex makes the comparison read as "is this touch the one that went down". I'll change getPointerId, getX and getY inside the loop to use the new name as well. The outer pointerId variable keeps its name, since it really is an id.

Behaviour should not change. The method is private, so the three call sites in this code are the only ones to update. I'll still search the rest of the project to be sure nothing else refers to sendDirectionKeys by name, reflection included. No other code file changes with this. The -1 case and the diagonal cases in the switch stay as they are.

A test should pin down what the renames must preserve. Cancelling or lifting the stick finger while a diagonal is held should send two releases and then leave both direction fields at -1. Moving from one direction to another should post the old releases before the new presses. If no direction is held, nothing should be sent.